On the music list screen, the swipe gesture on the bottom player bar is unreliable. Touches on the bar are often ignored, and touches in the strip just above it can be taken instead. A bar that sits flush against the left or top edge of the screen never reacts at all. The gesture should start only when the finger lands inside the bar's actual on-screen area, wherever the bar is placed. The screen must also build and behave as before against the current player, utility and fragment method names, which several of its calls no longer match.

The touch listener on the player info layout decides on ACTION_DOWN whether to take the gesture. Returning false declines it, so no ACTION_UP follows. Today it compares touchDownX and touchDownY, taken from event.getX() and event.getY(), against left, left + width, top − height and top. Those bounds are probably the layout's position on screen, captured once with its size. getX and getY are relative to the view that receives the event, so the comparison mixes two coordinate spaces. The vertical window also runs from top − height up to top, which is the band just above the layout, not the layout itself. On top of that, the check rejects any touch when left or top is 0. That is a valid position for a bar at the screen's edge, not only a sign that layout has not run yet.

My fix is to test the raw screen coordinates, event.getRawX() and event.getRawY(), against left to left + width and top to top + height, inclusive at both ends. I keep only width != 0 and height != 0 as the guard for an unmeasured view. I could instead convert the bounds into view-local space, but the bounds are already screen coordinates, and raw coordinates need no extra state. BannerDetailActivity and EqualizerActivity carry the same copied hit-test and get the same correction, so the three screens match. touchDownX and touchDownY are still recorded from getX and getY as before. I leave them alone because the ACTION_UP branch probably measures swipe distance from them, and that is a relative distance in which only consistency matters.

On edge cases: a zero-size layout must still decline, because the bounds are captured once and could be stale if the window gains focus before layout. A touch exactly on the bottom or right edge is accepted. If the layout later moves, for example when the window resizes, the captured bounds become stale. That behaviour is not new, and I am not addressing it here.

The rest of the work keeps this screen in line with renamed APIs elsewhere. On MusicPlayer2, the info-taking collect toggle is now toggleCollect(info, callback). The cloud-state query behind the options dialog is now checkCloudState(info, callback). The callback-only onCollectClick(callback) stays as it is. AppUtils now provides isNetworkConnected, dismissLoading, isLoading, saveSortType and dpToPx. The online fragment and the player info listener expose notifyDataChanged(). The favorite fragment exposes refreshMusic(info) and loadMusic(toPlay). The local fragment calls stay as they are.

The mobile-data play choice on the application object is now read and written through getVolume and setVolume. The name is unclear for that purpose, but I keep the meaning the comments describe: 1 after resuming, −1 after stopping, and the dialog shows only while the value is 0. In each case I only switch call sites and keep the arguments and control flow. I still need to check that the renamed methods behave like the old ones, especially the collect callbacks and the loading-dialog check that drops late results.

A test should dispatch synthetic touch events with set raw coordinates against known left, top, width and height values. A down inside the rectangle is taken. A down in the band just above it, or just below it, is declined. A layout whose left or top is 0 still takes touches. A zero width or height always declines. The inclusive edges behave as expected. A quick check of the sort popup, the network retry and the favorite toggle would confirm the renamed calls are wired correctly.